The RFT live-detail screen, and its sibling VOD and no-live detail screens, still build against a set of project-local alias types for the tab indicator, event-bus annotation, load-more list adapter and video callbacks. Those aliases no longer line up with the libraries the app actually uses, and the ScreenUtils import points at a package prefix that does not exist. I want these screens to compile against the real library APIs again, with the same behaviour as today: tabs track the pager, events arrive on the main thread, the activity list loads more, and players release or pause at the same moments.

Right now RftLiveDetailActivity imports a set of cn.eltetor types that stand between it and the libraries it really talks to. The tab strip gets a ChannelNavigatorAdapter that returns PagerIndicator and PagerTitleView, and IndicatorBinder links it to the ViewPager. Event handlers carry @EventSubscribe. The activity list is wrapped in LoadMoreAdapterWrapper, and the player gets a SimpleVideoCallback. AudioPlayerManager is called through releaseAll and pauseAll, and ScreenUtils comes from com.dravator.luck.picture.lib.tools. Yet the rest of the code already uses the real library objects: CommonNavigator, LinePagerIndicator, a pull-to-refresh recycler with setRefreshProgressStyle and setArrowImageView, and a player with setVideoAllCallBack. So the aliases are a thin layer that has drifted from what those objects accept.

The clean fix is to drop the layer and name the library types directly. That means CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView from MagicIndicator, LRecyclerViewAdapter from jdsjlzx, GSYSampleCallBack from GSYVideoPlayer, and org.greenrobot.eventbus.Subscribe. ScreenUtils moves to com.luck.picture.lib.tools. I could instead repair each alias so it extends the library type. But that keeps a second name for every concept, and the sibling screens, RftVodDetailActivity, RftWithOutLiveActivity and MainHuiZhouFragment, need the same cleanup anyway. Those files also drop the cn.eltetor Subscribe and the scheduler and Disposable aliases in favour of EventBus and RxJava 3 types. One approach across all of them keeps things consistent.

Two cn.eltetor names stay but change. The binder becomes MagicIndicatorBinder, which takes the same (magicIndicator, viewPager) pair. On AudioPlayerManager the calls become releaseAllVideos and onPause, which follow the GSY player manager's naming. I still need to confirm those static methods exist with that behaviour before relying on them. They are used in four places: the auto-complete callback, openFloatPlayer, the destroy path, and the pause path when the float player is not started. The destroy path must keep its guard, so players are released only when AudioPlayerManager.getInstance().getPlayTag() equals getPlayTag(). Without it, leaving this page would stop audio another page owns.

The event annotation is the subtle part. EventBusHelper.getDefault() probably hands back a greenrobot EventBus. If so, it finds handlers only by its own @Subscribe. A look-alike annotation would leave onEvent, onLoginSuccessEvent and onUpdateActivityEvent unseen. Registration might then fail, or the handlers might silently get nothing. The ThreadMode import needs a look too, so that ThreadMode.MAIN resolves to the greenrobot enum the annotation expects.

For the callback, GSYSampleCallBack is a no-op base class, so the overrides and their super calls keep working unchanged. The VOD screen switches to the VideoAllCallBack interface instead, so there every method has to be implemented, and I should check that. In the indicator adapter, CustomTabPageIndicator extends LinePagerIndicator and TypefaceTransitionPagerTitleView is used as a title view. Returning them as IPagerIndicator and IPagerTitleView should type-check if those classes implement the MagicIndicator interfaces, which I should confirm.

Tests should pin down four things. All three detail activities must compile against the library types. Posting ChangeProgramEvent and RtfUpdateActivityEvent after registration must reach the handlers on the main thread. Selecting a tab must move the pager, and paging must move the indicator. Destroying the live screen must release players only when its play tag matches. I'd also check that the activity list still shows pull-to-refresh and load-more through LRecyclerViewAdapter.